The one-key login test leaves two behaviours loose. After a token has been handed to Flutter, a second, late token success only has to avoid producing another event; nothing checks that no other message goes out over the channel at all. And when the SDK answers 600002 and the login page is asked for again, nothing checks that the page's custom layouts are built afresh. Tighten the test so both are pinned down.

Today the test feeds a first token success and checks that one "getMobile" event carries maskToken "t1". It then feeds a second success with token "t2" and asserts that `events.size()` is still 1. That only watches the event list. `events` is probably a filtered view of what reaches Dart, while `sent` probably records every outgoing message, so a stray non-event message would slip past. I will record `sent.size()` just before the duplicate callback and assert that it does not change afterwards. That is a stricter check than re-counting events.

Further down, the test walks the SDK answer codes: 600001 yields nothing, 600024 leaves a `preLoginListener` set, and 600002 shows the page again with the same manager as `authListener`. What it never checks is that custom views are recreated when the page comes back. Going only by `sdk.pageShown` would not catch a page that reappears with stale or missing custom layouts.

Before sending 600002, I will register an `AuthRegisterXmlConfig` on the fake SDK. It uses `R.layout.phone_view` and an `AbstractPnsViewDelegate` that counts `onViewCreated` calls. The test will require exactly 2 calls once 600002 has been handled. That needs imports for `View`, the app's `R`, `AuthRegisterXmlConfig` and `AbstractPnsViewDelegate`. Where the two calls come from depends on how the fake SDK and the manager apply registered configs, which still needs a look. The existing assertions on `pageShown` and on `authListener` staying the same manager stay in place.